Across the app, callers pick image display options with bare integers such as getOptions(1) for user avatars and getOptions(5) for content pictures. Nobody can tell what these numbers mean without opening ImageLoaderHelper, and a wrong number silently shows the wrong placeholder. Call sites should say which image type they mean.

In NotifyCenterAdapter, the sender avatar loads with getOptions(1) and the content picture with getOptions(5). The same literals recur in many adapters, fragments and activities. A literal gives no hint which default or placeholder drawable it selects, so readers and reviewers cannot check that an avatar really uses avatar options. I want named int constants on ImageLoaderHelper, TYPE_USER_MALE for 1 and TYPE_SUBSCRIPT for 5, and every call site switched to them. An enum would be stricter, but it means changing getOptions' signature and every caller at once. Keeping ints preserves the existing method. I only need to make sure the constants keep exactly the values the literals had, so no behaviour changes.

Other literals, if any exist, probably want names too, and I still need to grep for any getOptions call passing a raw number. The name TYPE_USER_MALE suggests a gender-specific default, but the value stays 1, so female users' avatars look the same as today. The useful test checks that each constant returns the same options object as its old literal.